The app field that holds the dispatcher's host is called `statusText`, which hides what it actually is. Every client request builds its URL from that host, so readers cannot easily tell where calls go. The field should be renamed to say plainly that it is the service host, across all request-building code.

In GoogleSearchThread the search request is built as "http://" plus app.statusText plus the search2.php path, with the query, region name, user id and the DB_PORT/DBNAME/REMOTE_ADDR values appended. The same statusText field is the host for searchDom, getPassword2, orders3, createOrder6, the address-history calls and more. It is also tested for emptiness in OrderController.refreshService to detect an unapplied service. The name suggests UI status text, not a host, which invites misuse.

I am renaming the field to serviceHost everywhere at once. A getter or alias would leave two names for one value, so a plain rename is better. Other misleading fields such as phoneExtra, smsPhone and orderType get clearer names in the same pass. URL shapes and parameters stay the same, so behaviour does not change. Any remaining reference to statusText will fail to compile, which catches misses. A test should check that the search URL's host matches the configured service host.